A few identifiers in VersionChecker don't follow Java naming conventions: a snake_case constructor parameter, a snake_case local in isChinaSim, and an upper-case local for the request URL that reads like a constant and carries a misleading "coupon" name. Linters flag these and they make the class harder to read. Please rename them to idiomatic camelCase without changing any behavior.

The constructor currently takes app_id and assigns it to the appId field. The version-check method builds the request address in a local called URL_COUPON, logs it, and passes it to the OkHttp Request.Builder. isChinaSim reads getSimCountryIso into sim_country_iso and returns 1 when it is non-empty and its upper-cased form contains "CN", otherwise 0. None of this is wrong functionally. The names just break convention, and URL_COUPON wrongly implies a constant tied to coupons. I'll rename the constructor parameter to appId, the URL local to url, and the SIM local to simCountryIso.

The one real trap is the constructor. Once the parameter is also called appId, it shadows the field, so a bare `appId = appId` would assign the parameter to itself and leave the field unset. I need `this.appId = appId`. The other renames are purely local. The `url` local doesn't collide with the builder's url method because one is a variable and the other is a method call. The method that builds the request still refers to app_id in its log line and query string. That belongs to a different scope, so I'll leave it for now, though it probably deserves a separate look. A test should confirm the constructor actually stores the id, that the request URL still contains the same query parameters, and that isChinaSim returns 1 for a "cn" ISO and 0 for an empty one.